The smart-hitch TLC landing binding class does not build. It refers to view ids through a class named R$id, imported from com.brilenor.smarthitch, and the compiler does not accept that as a reference to the module's id resources. The static id-to-slot table (toolbar_title, sh_tlc_title, sh_tlc_image and the two guidelines) should point at the real generated ids, so the binding compiles and finds its views again.

Today the static initializer of ActivitySmartHitchTlcLandingBindingImpl fills sViewsWithIds by calling put with R$id.toolbar_title, R$id.sh_tlc_title, R$id.sh_tlc_image, R$id.guideline_left and R$id.guideline_right. These map to slots 9 through 13. The only source for R$id is an import of com.brilenor.smarthitch.R$id. In Java source the id constants sit in a nested class reached as R.id, and a dollar-style name like R$id probably does not resolve as an importable type. So the import and every use of it fail. The same pattern shows up in the Ford Assistant and remote climate bindings, where core's R$layout also appears, so I am fixing these together in one consistent way.

I am dropping the R$id import and writing each id as com.brilenor.smarthitch.R.id.name, fully qualified. I could import com.brilenor.smarthitch.R instead. But several of these bindings also need com.brilenor.core.R for included layouts, and two classes named R cannot both be imported. Qualifying every use keeps all the files in the same form and avoids that clash. The slot numbers stay 9 to 13, and the comment notes they must match the casts in the constructor, so I leave them alone. Other binding classes that still import R$id or R$layout need a look as well. A check should confirm the module compiles and that each id still lands in its old slot.